AngleDirection and many other enum-style classes in the codebase still extend and register with com.aspose.slides.chars.console.EnumBase. They should use the shared com.aspose.ms.System.Enum base instead. That keeps the enums on one common base, and their values, names and value types register in one place.

AngleDirection defines int constants for the modes CalloutAngleCalculator handles: clockwise is 0, counter-clockwise is 1 and shortest is 2. It extends EnumBase, and its static initializer calls EnumBase.register with an EnumTypeInfo built from the component type and an Integer value type. The same pattern appears across the other enum classes: ValueFlags, CodeFlags, FillType, TypeRegistry and more. So the move to com.aspose.ms.System.Enum has to happen everywhere at once, or registrations will be split between two registries.

I am changing only the import, the superclass and the register call. The constants, the value-type setup and the descriptor classes stay as they are. I am assuming that Enum.register accepts these descriptor objects the same way EnumBase.register did, and I still need to check that each descriptor type is compatible with it. I also still need to look for any remaining EnumBase users. A test should load AngleDirection and confirm that 0, 1 and 2 resolve to their names through Enum with Integer as the value type.